The migration task class has misspelled identifiers that make it harder to read and search. The word "Matching" appears as "Mathching" in the map of existing migrations and every variable derived from it, and as "Mathing" in the private method that selects migrations for upgraded components. Two helper methods also store a result in a local variable only to return it on the next line. I want the names spelled correctly and those returns simplified, without changing behaviour, so the code reads cleanly and a search for "matching" finds everything related.

MigrationSystemTask loads upgrade data and the components. It then calls a private method, currently named _getMathingMigrations, to keep only the migrations of the upgraded components. The result goes into a local map called existingMathchingMigrations, and that map is passed through _openFrame, _convertComponentProjecToTargets and _convertBranchToTargets. Inside _openFrame it spawns further locals: existingMathchingMigrationsAsTargetsOrErrors, existingMathchingMigrationsAsTargets and existingMathchingErrorsAsTargets. _displayErrors takes a parameter with the same misspelled stem. The typo is consistent throughout, so the code compiles and works. It is still noise for a reader, and a search for "Matching" finds none of it.

The fix is a pure rename. Every occurrence of "Mathching" becomes "Matching", and the method becomes _getMatchingMigrations. The method is private, so I expect no callers outside this class, but I will grep the project to be sure. The other names are parameters and locals, so they are scoped to their methods. _openFrame also uses existingMatchingMigrations later, when it splits each chosen target string on "#" and looks up the owning Project. That lookup has to be renamed with the rest. The best tool here is the IDE's rename refactoring. A blind text replace would also work, since the misspelling is unique, but the refactoring guards against missing the reference inside the lambda-driven flow.

There is a second small cleanup in the same file. The method that reads the migration data file assigns convertJsonToMap(fileContent) to a local upgrades and returns it. _getUpdatedCompontents does the same with Utils.getDaltaliaComponents. Returning the expressions directly removes two throwaway variables and changes nothing else. I am tempted to also fix "Projec" in _convertComponentProjecToTargets and _convertProjecToTargets, and "Compontents" in _getUpdatedCompontents. I am keeping this pass to the "Matching" family and the returns so the change stays easy to review, and those can follow separately. I will not touch the "Daltalia" spelling in Utils.getDaltaliaComponents, because it is probably the project's real name and is used elsewhere.

The same cleanup covers other classes in this pass. In MigrationFrame, lastMmilestoneName becomes lastMilestoneName. This is the variable that builds the "component#branch#milestone#target" strings which the task later splits. Only the variable name changes, not the format, so indices 0, 1 and 3 still line up with what MigrationSystemTask reads. Elsewhere, vague names like c1/c2, section/section1, tree/tree2, actionColumn1/2 and footer2 get descriptive names. A redundant cast and a manual unboxing also go. None of these touch the migration flow.

There are few edge cases because nothing changes semantically. The one risk is a half-done rename that leaves a reference to the old name. The compiler will catch that, since these are locals, parameters and a private method, not reflective or string-based lookups. The error text in _displayErrors and the "Nothing to do. Ending" log stay byte-for-byte the same.

For testing, the existing build compiling is the main check. A behavioural test worth having would run the task against a fixture where one component has matching migrations and another has a decreased version. It would assert that the same targets are offered, that the same reverse-migration message is produced, and that a selected target string of the form component#branch#milestone#target still resolves to the right Project and target name.